The Karma Hunter extends the monster base class, but its stat setup starts from the generic mob baseline instead of the monster one. Attributes that monster behaviour probably relies on, such as attack damage, may be missing, which can cause errors or odd behaviour when it attacks or is queried. It should use the monster baseline while keeping its current health, speed and follow range. The stat and behaviour code should also carry short comments explaining each value.

Right now `createAttributes` starts its builder from `MobEntity.func_233666_p_()`. It then sets `Attributes.field_233818_a_` to 20.0, `field_233821_d_` to 0.35 and `field_233819_b_` to 128.0. But `KarmaHunterEntity` extends `MonsterEntity`. The monster baseline, `MonsterEntity.func_234295_eP_()`, probably layers monster-specific attributes, at least attack damage, on top of the generic mob set. With the generic set, any later code that reads those attributes may find no instance and fail. Starting from the monster builder fixes that at the source and keeps the overrides exactly as they are. I could add the missing attributes one by one instead, but the class already inherits from `MonsterEntity`, so its builder is the natural match and keeps the two in step. After the switch, the `MobEntity` import has no remaining use, so it can go.

While I'm here, I'll put brief comments on the three overrides (health of 10 hearts, speed, follow range), on the look goals in `func_184651_r`, and a marker over the interaction section. This matches the commenting going into the model class at the same time. The goal priorities and values stay the same. A test should spawn the entity and check that max health reads 20, movement speed 0.35 and follow range 128. It should also check that the attack damage attribute exists and can be read without error.